The factory classes, including the one for GroupedFilterCategoryDataToEntityMapper, implement and depend on an unclear `unnamed.DaggerProvider` type instead of the standard `javax.inject.Provider`. They should use the standard injection provider interface so they fit the normal injection contract and plug into ordinary dependency injection wiring.

Right now GroupedFilterCategoryDataToEntityMapper_Factory implements `unnamed.DaggerProvider`. It holds its dependency, filterCategoryMapperProvider, as a `DaggerProvider` too, and takes one in both the private constructor and the static create(). The package `unnamed` is unclear and is not the contract that injection code normally expects. Unlike the no-argument factories, this one returns a new factory bound to the given provider on each create() call, so the dependency's type matters in three places: the field, the constructor and create(). I swap the import for `javax.inject.Provider` and change all of them together. The field stays final and create() keeps returning a new instance.

The same import swap is needed across many sibling factories. Some of them implement the raw type and some the parameterized one, and I keep each as it is rather than mixing in generics now. Callers that pass a provider into create() probably need to hand over a `javax.inject.Provider` as well, which still needs a look. A test should check that create() accepts a standard Provider and that get() delegates through it.